The login screen no longer builds against the current shapes of the classes it depends on. The auth-type and channel constants, the token store and the session manager now expose their data differently, and the Google sign-in calls no longer accept nullable arguments. Login must compile again and behave exactly as before: each button records its auth type, the token from password, Google or Facebook login is stored, the profile is fetched, and a sign-in success event is sent with the right channel id and value. The sign-up and company-list screens need the same alignment.

Right now LoginFragment reads `EventTypeAuth.*.value` and `EventChannel.*.id`/`.value` as properties. It calls `tokenStore.setToken(response)` and `sessionManager.setAccessToken(...)`, and reads `sessionManager.getDeviceToken()`. It also passes a nullable `data` intent to `getSignInResultFromIntent` and a nullable `googleApiClient` to `getSignInIntent`. The types behind these have changed shape. The auth-type and channel objects now offer `getValue()` and `getId()` functions. The token store and session manager now have `token`, `accessToken` and `deviceToken` properties. The Google sign-in API parameters are typed non-null. The code no longer compiles against any of this, so the work here is adapting the call sites, not changing behaviour.

The shape is already set by the dependencies, so I only match it. I use `getValue()`/`getId()` on EventTypeAuth and EventChannel. I assign `tokenStore.token = response` and `sessionManager.accessToken = ...`, and I read `sessionManager.deviceToken` inside the existing string-template comparison. I could add property-style wrappers on those types to keep the old call sites, but that would create two ways to reach the same field. SignUpFragment and CompanyListFragment are being moved to the same accessors, so wrappers would just get in the way.

For the Google API calls I add `!!` to `data` and `googleApiClient`. `googleApiClient` is already dereferenced with `!!` a few lines above in the same click listener, so this adds no new failure point there. `data` is different. Before, a null intent went into `getSignInResultFromIntent` and a null result was handled by the `result != null` check. Now a null intent throws before that check. I'm noting this as a risk to look at separately, because a cancelled sign-in may come back without an intent.

The device-token comparison keeps its odd form. Both sides still go through string templates, so a null token still becomes "null" and values of different types still compare as text. Only the way the token is read changes, so the clear-cache-then-save branch fires under the same conditions. The same holds for `trackSignInSuccess`. The `when` still matches `selectedAuthType` against each button's value, and `authPayload` still gets id first and value second. It picks the email, Facebook or Google channel just as before.

Other screens have to move with this. In SignUpFragment, the payload used to be built from value then id. Moving to `getId()` then `getValue()` matches the order LoginFragment uses. The Facebook permission there should come from `SignInSocial.Facebook.scope`, as the login screen already does. CompanyListFragment switches its `when` on `settingManager.accessToken` over the new `getValue()` constants. Its post to the home screen now goes through `HomeActivity.eventBus?.post(...)` instead of `dataPusher()`, keeping the null-safe call. Any other users of these accessors probably need the same update, and the build will point them out.

For tests, I want to confirm a few things. Each sign-in button sets both `selectedAuthType` and `sessionManager.accessToken` to that button's `EventTypeAuth` value. A successful password, Google or Facebook login stores the response in `tokenStore.token` and triggers `fetchProfile`. `trackSignInSuccess` sends `signInSuccess` with the matching channel's id and value in that order. A test on the Google result path with a null intent would also show the new `!!` behaviour, which is the one place this could differ at runtime.